When a user recharges with a promotional package, the recharge request leaves out the package's active_id. The server then cannot tie the payment to the promotion. The recharge call should send active_id whenever the chosen package has one, so the server can apply the promotion.

Right now the recharge code builds a params map with amount, recharge_channel and transaction_id. It adds active_id to that map only when chosePayView.getActive_id() is non-null, and computes the sign from the whole map. The postRecharge call itself passes only the header, transaction_id, sign, amount and recharge_channel. So for promotional packages the signature covers active_id, but the field never reaches the server. The signature probably fails to verify, and the promotion is lost either way.

The fix is to give postRecharge in RequestInterface an @Field("active_id") Integer parameter and pass chosePayView.getActive_id() straight through. I'm keeping the type as a nullable Integer, not converting to a String, because Retrofit should skip a null @Field. That makes packages without an id send exactly what the sign covers, matching the conditional put. I'll also reword the comment to say active_id is signed and sent only when present. Other postRecharge callers, if any, still need a look. A test should check two requests: with an active_id, the form body includes it and the sign matches; with null, neither the body nor the sign includes it.